TitleView's play-state and player-state switches branch on bare integers such as -1, 0, 1, 2, 5, 8 and 11. A reader cannot tell which states hide the title bar or which case means full screen. The branches should name the states directly so the logic is readable and stays correct if the values change.

Right now onPlayStateChanged hides the whole title view for the play states -1, 0, 1, 2, 5 and 8, and leaves visibility alone for every other state. The player-state handler treats 11 as full screen, where it shows titleContainer again. The comment there says this happens even after hideBottomControls(). These literals duplicate values that VideoView probably defines as named constants. If those values ever shift, this switch silently goes wrong, and reviewers have to cross-reference numbers by hand.

I'll replace each literal with the matching VideoView constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and PLAYER_FULL_SCREEN. Behaviour must not change, so I still need to confirm each constant's value equals the literal it replaces. They must also be compile-time constants, or they can't serve as case labels. Any test should only check that the same states still hide the bar and full screen still shows the container.